The screen-creator classes are full of casts that do nothing. Integer colour literals and the -1 line and character limits are wrapped in `(int)`, and localization keys are wrapped in `(String)`. Every one of these values already has that type. The casts clutter code that is already hard to read, and compiler and IDE tools report them as redundant. Please remove them across these creator files so each call passes its literal directly. Every colour, limit and key must stay exactly the same, and the screens must look and behave exactly as they do now.

Several kinds of call in this file cast their arguments. `textData.setBackgroundColor` receives `(int)-1445135`, `(int)-5121` or `(int)-658711`, depending on the method. `setBorderColor` always receives `(int)-3355444`. `textDescriptor.setTextColor` receives `(int)-16777216`, and `setMaxLines` and `setMaxCharacters` both receive `(int)-1`. Each `StringVariableDataDesc` handed to the localize function is built from `(String) "..."` around a key literal. In Java a unary minus on a decimal integer literal gives an int, and a quoted literal is a String. Every one of these casts is therefore an identity conversion, and none of them affects the values being set.

The reason for the change is readability and clean compiler and IDE output, not a behaviour bug. Redundant-cast warnings from files like this bury warnings that matter. They also make a reader wonder whether a value is being narrowed somewhere. With the cast gone, the call states what it does: an int colour or limit, or a String key, is passed straight through.

I could also rewrite the decimal colours as hex so they match the sibling creators, which use forms like 0xFFCCCCCC. I'm not doing that. It changes how each value is spelled, and I'd have to check every conversion by hand for no gain. The comments in this file name these literals as written, for example that -1445135 is shared with Create_a20407 and that -5121 appears again only in Create_a20416. Those comments have to stay true. I also leave alone the heavily parenthesised border calls such as `((( textData . getBorder ( ) ) ) ) . setLeft (...)`. Their odd form is unclear but harmless, and normalising them is a separate cleanup.

Overload resolution is the edge case to watch. If a setter or the `StringVariableDataDesc` constructor had overloads, say a long or Object variant, could dropping the cast change which one is picked? It shouldn't. The static type of every argument is already int or String both with and without the cast, so the same overload is chosen. Negative values are fine too: `-1` and the negative colours are ordinary int expressions. In the sibling files, hex literals with a leading FF byte are also plain int literals in Java. They denote negative values and fit without a cast.

The same pattern appears in other creator files, and they need the same treatment so the codebase stays consistent. Where a nearby comment talks about the cast, for instance one saying the cast changes nothing or leaves the bits unchanged, the comment has to be reworded so it doesn't describe code that no longer exists. In this file the comments talk about literals, sharing between methods and border widths, not casts, so they can stay as they are. Some of the creators already pass `-1` to `setMaxLines` without a cast. After this cleanup all of them will match.

For verification, the essential property is that the descriptors built are identical. A test can call each Create_ method and assert the exact integers for background colour, border colour and text colour, the -1 limits, and the exact key string added to the localize attributes. A comparison of the resulting object trees before and after the cleanup would catch any accidental edit to a literal. A clean compile with no redundant-cast warnings in these files confirms the cleanup itself.